The view-binding classes look up their views through a helper class, `unnamed.ViewFinder`, instead of ButterKnife's own `butterknife.internal.Utils`. MasterTeacherActivity's binding is one of them. These bindings should use the same ButterKnife lookups as the rest of the binding code so that the modules stay consistent and build against the library they already depend on.

Today MasterTeacherActivity_ViewBinding imports `unnamed.ViewFinder`. It fills `tabLayout` (AvatarTabLayout) and `viewPager` (ViewPager) through `findRequiredViewAsType`, and `selectArrow` through `findRequiredView`. Each lookup passes the source view, the R.id and a "field '…'" description. ButterKnife's `Utils` provides both calls with the same arguments, so in this file the fix is only the import and the class each call is made on. The ids, descriptions, field order and requested types all stay as they are.

Across the other bindings the `ViewFinder` method names vary (`findRequiredView` with a class, `findTypedView`, `findView`, `findOptionalView`). Each one has to map onto the matching `Utils` method: the typed ones become `findRequiredViewAsType`, the untyped ones become `findRequiredView`, and the optional one becomes `findOptionalViewAsType` with `View.class`. In one binding the `R` import also needs a look, because it points at a package from another library. Whether anything still uses `ViewFinder` needs checking too. A test should inflate each layout and confirm that a missing or mistyped required view still fails with the field description in the message.